In the category list adapter's bind method, a few lines still cast `holder` to `ViewHolder` even though nearby lines use `holder` directly. The inconsistency adds noise and makes the colour-selection logic harder to read. Please make the field accesses uniform, with no change in behaviour.

In `ClassificationFragment3`, the adapter's bind method colours each row. If `curItem == position`, the row gets the `background` colour and `main` text; otherwise it gets `module_1` and `module_1_text_2`. Inside that branch, `mBg` and `mTxt` are sometimes reached through a `((ViewHolder) holder)` cast and sometimes through `holder` alone. The text colour line in the selected branch and the click listener setup on `holder.mBg` already compile without a cast. That suggests the parameter is probably already declared as `ViewHolder`, which would make the casts redundant.

I'll drop the three casts so every access reads `holder.mBg` or `holder.mTxt`. The colours, the condition and the click handling stay exactly as they are. Before doing that, I want to confirm the adapter's generic type and the bind method's parameter type, so I know the casts aren't covering some other holder type. With no behaviour change, a simple check is enough: the selected row and the unselected rows should still show the same colours as before.